When the transfer SMS-code verification gets a reply that is not JSON or has no "message" field, the spinner just closes and the user sees nothing. They are left unsure whether the transfer went through. Show the usual service-unavailable message in that case, so the failure is visible and they know to retry.

In the response handler of verif_code_virement, the JSON parsing sits inside a try block. When parsing throws a JSONException, the catch only dismisses progressDialog and prints the stack trace. An empty or HTML reply, or one missing "message", therefore closes the spinner and shows no dialog at all. The other outcomes do go through showDialog, for example the invalid-SMS-code message. The smallest fix is to call showDialog from that catch with the same "Service temporairement indisponible…" wording. I keep the dismiss before it so the spinner is gone first, and I update the comment above it to describe the new behaviour.

Further down, the comment on requestBody says the retries resend the same bytes. That wording no longer fits how the request is described, so I reword it to say the request sends exactly those bytes; the code there stays as it is. A test should feed a non-JSON body and a JSON body without "message". Each should dismiss the spinner and show the unavailable dialog exactly once.